The traveller certificate screen misbehaves once it holds more than one certificate row. Choosing a country always lands on the last row, not the one tapped. Deleting a row drops the wrong entry from the saved data. Returning from the country picker wipes unsaved edits in every row. If loading the certificates fails, adding or editing rows can crash. Clearing a row leaves its type and country in place. A passport with no country has no way to set one. Failed validation does not move focus to the offending field. Each row should keep its own data.

The screen keeps two parallel structures: the row views inside `tl_root` and the entities in `userSysUserNOList`. The code assumes they line up by position, but several handlers ignore which row raised the event. The country click listener reads `tl_root.getChildCount() - 1`, so it always updates and passes on the last row's index. It also reads the validity date from the shared `et_yxq` field, which holds whichever row's date view was assigned most recently. The delete branch removes the view first and then calls `userSysUserNOList.remove(tl_root.getChildCount())`. After the removal that index is the last entity, so deleting a middle row leaves its entity behind and drops the last one.

I want every handler to work out its own row index from its view. In the country listener I take `tl_root.indexOfChild(view)`, use it for both the entity and the "index" extra, and read the date from `view.findViewById(R.id.et_yxq)`. That ties the date to this row instead of the shared field. In the delete branch I capture `root.indexOfChild(view)` before calling `removeView`, and remove that same index from the list. `root` there is probably the same container as `tl_root`, which I still need to confirm. A per-row tag or a view-to-entity map would also work, but the list is already positional, so using indexOfChild keeps the existing model intact.

The country picker result brings a second problem. Every row is rebuilt from `userSysUserNOList`, and only the tapped row was copied into its entity before leaving, so text typed into other rows is lost. Before setting the returned country on `index`, I copy every row's name, type, number, validity date, country and code back into the entity at the same position. This relies on the list size matching the child count, which the fixed delete path should now keep true. I also need to check that `R.id.tv_country` and `R.id.tv_country_code` are the ids used in the row layout.

Next is the load failure path. `onFailure` leaves `userSysUserNOList` null, so any later add, click or picker result would throw. I set it to an empty list there. The clear branch resets the spinner, name and number but keeps the type, country and code, and leaves the country section visible. I clear those three text views and hide `llCountry`. When filling a row, the country section is hidden unless both country values are present. That means a passport without a country can never get one, so I show the section when the type equals "护照" even without values, and I update the comment to match.

The validation block calls `findFocus()`, which only looks up the focused view and moves nothing, so it becomes `requestFocus()`. The empty validity-date check currently focuses `et_zjh`; it should focus `et_yxq`.

A test should use three rows: pick a country on the middle row and check that only that row's country changes, while unsaved text in the other rows survives the rebuild. It should delete the middle row and check that the remaining entities match the remaining views in order. It should also cover a load failure followed by adding a row, clearing a single row, showing the country section for a passport with no country, and checking which field gains focus after each validation failure.